The dialog and map-mode calls in the walk screens pass bare integers such as setStyle(1, ...) and setMyLocationType(3), so readers have to recall what each number means. Replace these with the library's named constants so the intent is readable, with no change in behaviour.

In WalkEndSubscriber, when the result code is "201" or "202", a FinishWalkDialog is built and given setStyle(1, R.style.Theme_yhy). The 1 is the support DialogFragment's no-title style, but nothing at the call site says so. The same literal appears for other dialogs: NotEstablishedDialog, ChangeDialog, and SexPickerDialog (with R.style.Dialog_Bottom). MainActivity also passes raw location-type integers to aMap.setMyLocationType. I'll use DialogFragment.STYLE_NO_TITLE, imported from android.support.v4.app, since these dialogs are shown through getSupportFragmentManager(). I won't define a local constant, because a second name for the same value would only drift.

Elsewhere, setMyLocationType(3) and setMyLocationType(1) become AMap.LOCATION_TYPE_MAP_ROTATE and AMap.LOCATION_TYPE_LOCATE. I should confirm those constants hold 3 and 1 in the map SDK version we use. Any test only needs to confirm that the dialogs still appear without a title and that location modes stay the same. The compiled values should be identical.